The photo flow breaks in three situations. Picking an album picture from a documents or cloud provider fails, because those pictures have no file path. If Android recreates the activity while the camera or gallery is open, the flow starts over and forgets which files it was working with, so the returned picture is lost. Any read or write error is only printed, so the page never receives OnFinish and waits forever. Every pick or capture should either upload the resized picture or report failure to the page. File and thread handles should also be released.

Today `resize` takes a path string and calls `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, then again with `inSampleSize` set to `outWidth / setup.widthSize`. After that it scales the bitmap and compresses it into `resizeFile`. In the album branch the path comes from the cursor's `MediaStore.Images.Media.DATA` column. For documents and cloud providers that column is null. Decoding null probably gives no bitmap and a zero width. The division by `outWidth` or `createScaledBitmap` then throws an unchecked exception. The catch only handles `FileNotFoundException`, so that exception escapes. Even when the catch does apply, it only prints the stack trace. The page gets no `onFinish`, so the web side waits indefinitely.

I will make `resize` take a `Uri` and read through `getContentResolver().openInputStream` with `decodeStream`. That one path handles both cases. A file uri built with `Uri.fromFile` works for the camera file and for album pictures that do have a path. When the path is null, the picker's own content uri is used instead. I considered copying the content into a temporary file first so `decodeFile` could stay. That adds a second file to clean up for no gain. I also considered dropping the DATA lookup and always using the content uri. I keep it because it already works for local pictures and changing it widens the change. A stream can't be rewound after the bounds pass, so I open it twice and close each one. I also close `fOut` after `compress`, so the bytes are flushed before `uploadFile` reads the file. The catches widen to `IOException` and call `onFinish(false, null)`, so the page always hears back.

The recreation problem comes from `onCreate`. It unconditionally calls `startCameristActivity` or `startAlbumActivity` based on the intent's mode. `timeStamp`, `cameristFile` and `resizeFile` are plain fields, so a recreated instance has them null. The old camera's result is still delivered to the new instance. The handler would then build a uri from a null `cameristFile`, and a second camera would already be open as well. I will save those three fields in `onSaveInstanceState`. `File` is Serializable, so `putSerializable` works. In `onCreate` I restore them when `savedInstanceState` is non-null and skip restarting the flow in that case. `setup` must still be read from the intent first, because every result handler depends on it.

`uploadFile` creates an executor for the upload and never shuts it down. Each flow leaves a thread pool behind. Calling `shutdown()` right after submitting lets the queued task finish and then releases the thread.

The sibling photo activity that crops pictures has the same `onCreate` shape and the same executor habit. It needs the same saved-state handling, with its own `cutFile`, and the same `shutdown`. The background image loader's `decodeStream` call also leaves its input stream open and should close it. I haven't checked whether other callers rely on `resize` accepting a string. It is private, so probably only these two branches use it.

Tests should cover three things. First, an album whose DATA column is null, with the content uri's bytes supplied by the resolver, still uploads and produces `OnFinish(true, ...)`. Second, saving state while the camera is open and rebuilding from it does not start the camera again, and answering the original camera request still crops or resizes and finishes. Third, the existing path-based album flow keeps its resized dimensions and upload body. A failing read ending in `OnFinish(false, ...)` is worth a check too, if the test harness can force an `IOException` from the resolver.